When the connector shuts down, the remote connector object stays exported, and so does any RMI registry it created on its configured port. As a result, a terminate followed by a restart in the same JVM can fail. The port is still held by the old registry, and the old object is still reachable. Starting again after a terminate has to work cleanly. Shutdown should release what startup acquired, so the process can exit or reinitialise without leftover RMI resources. The channel side needs the same treatment.

ABConnectorRemote extends UnicastRemoteObject, so it is exported as soon as it is constructed. Startup either creates a registry with LocateRegistry.createRegistry(port) or, when that throws RemoteException, presumably falls back to an existing one. It then calls Naming.rebind(registryName, this). The terminate path logs message 34 and display messages, but it never unexports anything. The registry this instance created, and the object itself, keep their exports alive after shutdown.

I'll record the registry in a createdRegistry field only when createRegistry succeeds. Terminate can then unexport that registry with force=true and null the field, and leave alone a registry that someone else owns. After that I unexport this object. If it was already released, the NoSuchObjectException is ignored. Unexporting this object raises the opposite problem: if init runs again on the same instance, rebind would be handed an object that is no longer exported. Before rebinding, I try UnicastRemoteObject.toStub(this). If that throws NoSuchObjectException, I re-export with exportObject(this, 0), which uses an anonymous port. The constructor's original port choice probably needs a look to confirm that anonymous is acceptable. This avoids rebuilding the instance and keeps the single-object design. ABChannelRemote gets the same createdRegistry bookkeeping and unexport on terminate. Its re-export side should be checked separately.

Edge cases: terminate being called twice; terminate without a successful init; and the fallback path, where createdRegistry stays null and only the object is unexported. Tests should pin down init, terminate, then init again on one instance and port: the second createRegistry succeeds and lookup returns a working stub. They should also check that after terminate, createRegistry on the same port succeeds, and that a registry which already existed is not torn down.